In launcher settings, the backup dialog suggests a name in its text field. A user who accepts that name with OK should find the backup saved under exactly that name. Nothing currently checks this, so the suggested name and the place where the backup is written could drift apart. Restoring would then fail to find it, with no error to explain why.

The backup entry in settings is handled by a preference-click listener that LauncherSettingTest reaches as LauncherSetting$9, built with the setting and an index of 2. That name is unclear, but it is what the test has to construct. Clicking it probably opens an androidx AlertDialog with an EditText, setting_backup_name_edit, prefilled with a suggested name. OK then writes the backup. The existing tests in this class drive dialogs the same way: take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work finishes. I follow that pattern rather than calling the backup code directly, because the dialog wiring is the part I want to pin down.

The test should read the name from the field rather than hard-coding it, since the suggestion probably depends on the date or other state. It should then check for a regular file, not just a directory, at FileUtil.getBaseBackupPath() plus the name plus SettingData.BACKUP_FILE. That needs imports for File, SettingData and FileUtil. If the write happens off the main looper, idling may not be enough, and I still need to check that.